The back control on the layer options screen no longer binds correctly. The layouts now use different view ids, and the binding still looks up the old back id, so opening the screen fails or the back tap does nothing. Back on this screen must work again.

Right now LayerOptionsActivity_ViewBinding finds the heading through R.id.title and the subtitle through com.twc.radar.R.id.sub_title. It finds the back view through com.twc.radar.R.id.back and attaches a debouncing listener that calls onBackClick$app_release. The back button in the layout probably carries the id backButton in the same R class as the heading. Since the view is looked up with findRequiredView, a missing id throws when the screen binds rather than leaving the back handling silently absent. The other bindings are being moved to new ids in the same sweep: alerts_back_button, done_button, compact_info_close_btn, compact_info_hide_show_btn and the upsell purchase button.

The fix is to point the back lookup at R.id.backButton and keep the subtitle on com.twc.radar.R. I also need to correct the comment, which now wrongly groups the back id with the subtitle's R class. The backView field and the debouncing listener stay the same, so unbind still detaches that listener. A test should open the activity and confirm binding succeeds. It should also check that a tap on backButton reaches onBackClick$app_release only once in a quick burst.